The core package declares its own single-argument callback type, Callback1, alongside its own lambda base and unit value. These do not interoperate with Kotlin's standard function types. Callers should be able to pass Kotlin function values directly, with no project-specific wrapper.

StatefulComposableHost keeps a public consumerRef typed as Callback1. In connect(Consumer output), it builds one with new Callback1(output, 13) before returning an EffectConnection. The same type runs through the package. ResetSuspendLambda, SummaryEffects, TextChangeLambda, ProcessFlowLambda and VoidAction implement it or hold it. TaskDispatcher.setCallback takes it, and TaskRunnable casts to it. Because it is a separate type, a Kotlin lambda cannot be handed straight to any of these without adapting. So I am moving everything to kotlin.jvm.functions.Function1 together, rather than adding bridges between the two types. Alongside that, LambdaBase becomes kotlin.jvm.internal.Lambda and UnitValue becomes kotlin.Unit.

In this file the field type and the connect call change, and the import is added. One thing still needs a look. Function1 is an interface, so the two-argument construction with output and 13 probably has to go through a concrete adapter class, not the interface itself. PollsViewModel has the same pattern with 22. Any remaining Callback1 references elsewhere must go too, or casts will fail. A test should connect a consumer and check that invoking consumerRef forwards the event to output.